The notification database presenter chains its RxJava calls through one- and two-letter method names such as q, j, o, w, H and D. These are unreadable, and they do not match the public RxJava API that the rest of the codebase is moving onto. Loading, inserting and saving notifications should read as ordinary RxJava scheduler and subscription calls, and should keep today's threading and callbacks. That lets maintainers follow the code and build it against the standard library.

Right now loadNotifications takes the DAO's fetchNotifications stream and calls q with the io scheduler, j with the Android main thread, and o with onNotificationsLoaded and onNotificationsError. From the argument shapes these are subscribeOn, observeOn and subscribe. insertNotification and saveNotification call Observable.w on the database, then H with the io scheduler, then D with a single consumer. That reads as just, subscribeOn and a one-argument subscribe. Several presenters, a fragment and a Kotlin interactor use the same pattern and get the same renaming. Mapping the letters per call site rather than globally matters, because different letters seem to mean the same thing on different stream types: q on a DAO stream lines up with H on an Observable.

I am renaming the calls one for one rather than restructuring. The aim is behaviour parity: same schedulers, same callbacks, same order. I am deliberately not adding error handlers to the two inserts; that would be a separate behavioural change. The lambda parameter named database in saveNotification shadows the field of the same name, and that stays as it is.

There is little to unit test beyond checking that it compiles against the real RxJava 2 API. A quick check could confirm that insertNotification still calls onNotificationInserted off the main thread and that load errors still reach onNotificationsError.